When a resource is released, unlock in ResourceManager wakes only one thread that is waiting on the lock object. If that object is also waited on by other code, the single wake-up can reach the wrong waiter, and threads that need the lock may stall indefinitely. Every waiter should be woken on release.

Today unlock, under synchronized on lockObject, decrements lockCount. Once the count reaches zero or below, it clears lockOwner and calls lockObject.notify(). The comment claims that waking one waiter is enough because only one thread can take the freed lock. That only holds if every thread waiting on lockObject is waiting for this lock. If the monitor is shared with other waiting code, notify may pick a thread that is waiting for a different condition. That thread goes back to waiting and the signal is lost, while a real lock waiter keeps sleeping.

I am switching to notifyAll and rewriting the comment and the javadoc so they say that all waiting threads are notified. The lock methods presumably recheck the lock state in a loop after waking. I should confirm that, because with notifyAll every waiter wakes, and all but one must go back to waiting. The cost is extra wake-ups. A test should block one lock waiter and one unrelated waiter on the same lockObject, then check that the lock waiter gets the lock after unlock.